The create-profile screen no longer compiles against the current shared app modules. It still imports the old binding, custom-tab helper and auto-clear delegate locations, and it calls the old method name for opening a custom tab. The screen should build again against the relocated APIs. Its behaviour must stay the same: opening the terms-of-use and privacy-policy pages in a custom tab.

Right now CreateProfileFragment imports FragmentCreateProfileBinding from binding, CustomTabActivityHelper from customtab, and autoCleared from ui. It opens both legal pages through CustomTabActivityHelper.openCustomTab, passing the activity, a CustomTabsIntent built on the pre-warmed session, and the URI. These helpers have moved. The binding is now app.binding.CreateProfileBinding, the tab helper is customtabs.CustomTabsManager, and the delegate sits in app.ui, like it does for the sibling fragments. The fragment still refers to the old locations. I could rename every use inside the fragment, but import aliases keep the body unchanged: the old names FragmentCreateProfileBinding and CustomTabActivityHelper still resolve. This is the same approach VerificationWithCodeFragment takes.

The only call-site edit is launchCustomTab in place of openCustomTab. I'm assuming its parameters are the same (activity, intent, uri), and I still need to confirm that against CustomTabsManager, including whether it takes a fallback. autoCleared is now bound as T : Any, so the binding property has to stay non-null. It probably does, but it's worth a look. A test should check that tapping terms and privacy still launches a custom tab with the right URI, and that the binding is cleared once the view is destroyed.